The web-bridge tests leave three user-visible paths unchecked. On the voice card, after an upload is refused while logged out, nothing checks that the user can go back, record again and then send once logged in. On H5 pages opened from deep links, nothing checks what happens when the page fails to load offline: a retry panel should appear, and retrying should hide it and reload the same page. And a setTitle call without a type should be ignored rather than change the header. The tests should cover these so regressions surface.

Today the voice-card test records once inline. It clicks imageButtonStartRecording, checks that RecordingFragment is current, waits until Microphone.samples reaches 88_200, stops, and waits for HandleRecordFragment. After the logged-out upload puts the presenter into state 3, it logs in and clicks upload again on the same recording. That skips a path users really take after a failure: pressing imageButtonGoBack and recording again. I want the test to go back, record again, and only then log in and upload. That shows the card still works after a failure and a restart.

To record twice without copying the steps, I'll wrap the recording sequence in a local function, record(), inside the test. The one new detail is setting Microphone.samples to 0 at the start. Without that reset, the second wait on samples >= 88_200 would pass at once on the leftover count from the first take, and the stop click could come before any new audio is captured. The first call is unaffected, since the counter probably starts at zero anyway. After go-back and the second record(), the existing MP3 playback check is not repeated. I only need HandleRecordFragment to come back and the logged-in upload to finish the activity.

For the deep-link test, the loop builds a new HomeSlidingActivity for each of the faq, shop and shop-story URIs and checks the loaded URL and the " BEAST/" user agent. The offline case only needs one page, so I'll move home out of the loop as a nullable var and use the last activity the loop built. Writing a fourth separate launch would duplicate setup for no gain. On that activity, I drive the WebView client directly through the shadow. I call onReceivedError with code -2 and "net::ERR_INTERNET_DISCONNECTED" for the last loaded URL, then onPageFinished for the same URL. After that, rly_retry must be VISIBLE.

Before clicking retry, I load "about:blank". This mimics the WebView sitting on its error page, and it means lastLoadedUrl is no longer the target. A retry that did nothing would then fail the final check instead of passing by accident. After clicking error_btn_retry, rly_retry must be GONE and lastLoadedUrl must equal the original URL. One thing still needs a look: whether the retry handler reloads the saved URL or calls reload(). If it calls reload(), the shadow's lastLoadedUrl would probably stay "about:blank" and the check would fail. I'll confirm in the activity code that it loads the stored URL. The ordering also matters: the panel should depend on the error flag being seen together with onPageFinished, which is why both callbacks are fired.

In headerToastAndConfirm, I'll send setTitle with only a value, "无类型", and no type, before setRightButtons. After the idle, the existing check on tv_right_title shows the bridge processed calls up to that point. I'll then assert that tv_middle_title does not read "无类型". I check for "not equal" rather than a specific text, because the default title of that page is not something this test should fix in place.

All of this is test-only. The checks pin down the re-record path after a refused upload, the retry panel showing and hiding with the exact URL reloaded, and untyped setTitle calls being ignored.